The code depends on Rhino's NativeDate and NativeError classes and on Context.jsToJavaSafe. The Rhino build we target does not expose these publicly, so date handling here and elsewhere no longer compiles. Script Date values passed into toDate should still become Java Calendars as before.

Today toDate in XoneGlobalUI checks value instanceof NativeDate and hands the cast value to TypeConverter.toJavaCalendar. Those NativeDate types are what break compilation, and TypeConverter's signatures are being changed to take Scriptable. I can't keep instanceof NativeDate, so I identify a script date by its class name instead: if the value is a Scriptable whose getClassName() is "Date", I cast it to Scriptable and pass that along. The same test is being used in XoneApplication and in TypeConverter's generic conversion, so every place recognizes dates the same way. Non-date values still fall through to the rest of toDate.

I also replace the NativeDate import with Scriptable. ScriptableObject is still imported, and any other use of it probably needs a look. A test should pass a JavaScript Date and check the resulting Calendar time. It should also check that plain script objects and Java Date values are not taken by this branch.